Tapping a row, or its delete, edit or set-default control, in the address list can crash the app. This happens when the tap lands while the list is changing and the row's position is no longer valid. Such taps should be ignored quietly instead of crashing.

Each click handler in AddressAdapter takes the holder's position, which is probably from getAdapterPosition or similar. When a footer is in use, it returns if the position is at or past getBasicItemCount(), and then calls getItem(position) and hands the result to mListener. Nothing guards the low end. During an item removal or a data refresh, the holder's position can be negative (the RecyclerView "no position" value). getItem then probably throws an index error, or at best hands the listener a wrong item.

I'm adding a `position < 0` early return right before getItem in all four handlers: select, delete, edit and set default. A shared helper would tidy this up, but the handlers already repeat the footer check inline, so matching that pattern keeps the change small. The set-default handler goes on to skip rows already marked default, and that stays as it is. A test should fire each click with a negative position and check that the listener is never called and nothing throws.